The shared loading dialog sits in a class with an unclear name, `v` in package `a.b.k`, and `v.b(...)` is overloaded to show the dialog, dismiss it, and do an unrelated null check. Call sites are hard to read. Give it a descriptive home and clear show/dismiss operations.

Today the crop thumbnail listener calls `v.b(holder.activity)` in `onPreExecute` to show a non-cancelable "Please wait..." `ProgressDialog`. In `onPostExecute` it calls `v.b()` to dismiss it. The same two calls appear in the save tasks, the skin-smoothing code, the sticker screen and AfterCropActivity. A third overload, `b(Object, String)`, throws a NullPointerException and has nothing to do with dialogs. Readers have to tell these apart by argument count. I'm moving the class into app.editor.photo.common.core as `LoadingDialog` with `show(Context)` and `dismiss()`, and dropping the null-check overload. That overload probably has no remaining callers, but I'll confirm before deleting it.

Behaviour must stay the same. `show` first dismisses any dialog already shown. `dismiss` tolerates a null dialog and clears the static field either way. Every importer of `a.b.k.v` needs updating, including the fully qualified calls in AfterCropActivity and the tests that read the static field. The tests should still assert the dialog is null after the task finishes and that it is showing while work runs.